Several CLI utility classes get the Class object for their trace feeders through a hand-written lookup. That lookup is a cached static field filled by Class.forName on a hard-coded package-qualified name. It is verbose and fragile, because it breaks silently at runtime if a class is renamed or moved. The tracing should refer to each class directly, so the compiler checks the reference and the boilerplate goes away.

In ITLMServerDBTools the constructor builds its TraceHandler.TraceFeeder from the static itlmServerDBToolsClass. When that field is null, it is set by loadClass with the literal string "com.ibm.it.rome.slm.cli.tshellextension.util.ITLMServerDBTools". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a class literal. A class literal does the same job directly: it is checked at compile time, it survives renames, and it cannot fail at runtime. So I pass ITLMServerDBTools.class. Then the cache field and the helper have no callers here, and I delete both rather than keep a dead static method.

The same pattern is in ParameterDefinitionTemplate, ITLMServerCLITools (including the CompleteCopier lookups), AbstractCliCommand, StatusInfo and Viewer. I change them all together so no copy is left behind. Before deleting each helper I need to check nothing else calls it. A test only needs to confirm that the trace feeder is still built with ITLMServerDBTools as its class. Otherwise behaviour should be unchanged.